When a MessageDialogFragment with fireNegativeClickEventOnDismiss is dismissed without a negative tap, the listener receives onPositive instead of onNegative. The dismiss callback also fires only during configuration changes rather than on real user dismissals. Callers should instead get a single onNegative on an actual dismiss.

In onDismiss the guard currently requires activity?.isChangingConfigurations to be true. So the dismiss-handling branch runs on rotation, where the dialog gets recreated, and never on a real back press or outside tap. Inside the branch, when negativeFired is false and model.fireNegativeClickEventOnDismiss is set, it marks negativeFired, calls dismissAllowingStateLoss, and then calls listener.onPositive(requestCode). That is the opposite of what the flag name promises. Both defects come from inverted logic, and the comments describe the wrong behaviour too.

The fix is to negate the isChangingConfigurations check and to call listener.onNegative() instead of onPositive. The negativeFired guard stays as it is so the event is still reported once. requestCode and getPayload() are then unused by that call. They may be worth tidying later, but I'm leaving them alone for now. The comments should be corrected to match. Tests should cover three cases: a real dismiss with the flag set yields exactly one onNegative and no onPositive; a configuration change yields no callback; and a negative tap followed by dismiss doesn't produce a second onNegative.